The ChatRequest and Message model classes expose single-letter fields such as a, b, c_3, d, e and r. These make every handler that fills them hard to read and easy to get wrong. They should carry descriptive names that say what each value holds. Behaviour stays unchanged.

Right now the chat request handler builds a ChatRequest by assigning the conversation id to a, the customer id to d, the agent's user id to b, the customer name to c_3 and the channel type to e. It then records it in client.chatRequestsByConvId before notifying the listener. Nothing in those names tells a reader which slot is which. Message has the same problem in the message handlers. I'm renaming the public fields in place to conversationId, customerId, agentId, customerName and channelType, plus requestType and timedOut for f and g. That is simpler and less churn than wrapping them in getters, and it keeps direct field assignment, which is how the handlers already work.

Because these are public fields, every reader and writer has to move together. That includes ChatRequestsHandler, ChatTimeoutProcessor, NewMessageHandler, MessagesLoadHandler, and probably listeners, the database layer and any serialization that reads Message fields. Comments that cite the old names, such as the one about request.f, need updating too. No logic or ordering changes. A test should build a request through this handler and check that each renamed field holds the expected value and that the map entry is put before the listener fires.